The GameState class declaration carries a pile of stacked, conflicting doc comments in two languages, several of them describing it differently. Readers and doc tools get a muddled or wrong description. Leave a single accurate class comment that describes what GameState actually holds.

Right now five block comments sit between the imports and the GameState declaration. Two Chinese ones call it a game-flow or overall-flow controller. An English one talks about menu, input and battle-selection state read through public fields with refreshNeeded, dirty and battleFlag. Another calls it per-session game and UI state with actionSender hooks. A final Chinese one calls it a state-management class for flags, data buffers and UI state. Only the Javadoc closest to the declaration is attached by Javadoc tooling, so the generated docs and the source disagree. The flow-controller labels also don't match a class whose first field is a DataBuffer config.

I'll keep the per-session game and UI state description as the one comment. It covers screen, cursor and paging, cached bitmaps, and how input becomes events through actionSender, which is the broadest accurate summary. I'll delete the others outright rather than merge them, because merging would bring back the contradictions. Nothing else changes. There's no behavior to test, only that it still compiles.